When a proposition is added to an automaton's alphabet, every transition whose label lacks that proposition gets split into two expanded transitions, one with the proposition and one with its negation. If the automaton has an acceptance condition, the condition loses track of the original transition. It should refer to the two replacement transitions instead, so acceptance still holds after the expansion.

Right now the expansion loop calls removeTransition on the old transition and then creates the two new ones with createTransition, using expandLabel for the proposition and for "~" + prop. The acceptance condition from getAcc() is never told about this. Any condition that names transitions, such as a transition-based acceptance set, is probably left pointing at a transition that no longer exists, and it knows nothing about the new pair. So I want to build both new transitions first, collect them in a TransitionSet, and call getAcc().replace(tran, new_trans) when an acc exists. Only after that do I remove the old transition. That order lets replace still see the original before it is gone.

I also need to stop setAcc(null) from running as a side effect inside removal and rebinding. In the component-removal path and where a previous owner's acc is cleared, I will assign the acc field directly instead. That keeps whatever logic setAcc carries from firing on a null argument mid-operation; that logic still needs a look. A test should add a proposition to an automaton with transition-based acceptance. It should check that both expanded transitions appear in the condition, that the old one does not, and that a null acc causes no failure.